The binding classes, InviteCardBinding among them, override lifecycle methods with unreadable single-letter names: m(), k(), c() and z(). That makes the binding flow hard to follow and to maintain. These should carry descriptive names for invalidating, checking pending work, executing and requesting a rebind, with the same behaviour as today.

Right now the InviteCardBinding constructor clears the card view's tag, tags the root with R.id.dataBinding, and then calls m(). That method sets mDirtyFlags to 2L under a lock and calls z(). k() reports whether any dirty flags remain, and c() resets the flags and applies the bindings. These names say nothing, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each body stays exactly as it is, including the 2L value, which the comment explains: bit 2 means invalidate-all and bit 1 belongs to variable 31.

The methods are overrides, so the base binding class probably needs the same renames, or the @Override annotations will fail to compile. Every sibling binding needs them too, including RtlTabBinding, SendingBinding and MessagesBinding2, and so does any caller of the old names. That still needs a look. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.